Links of the form yc://feature/PLAYER?id=ID currently lead nowhere in the app. They should open that player's page, on phones as well as tablets, so that deep links and in-app links can send people straight to a player. A link without an id should simply not resolve.

YCUrlResolver's constructor registers feature resolvers through addFeatureResolver, currently ViewResolver, AuthSignupResolver and MelmeTixResolver. None of them claims a PLAYER feature, so such a URL probably resolves to nothing. The player screen is TabletPlayerActivity, which phones use too, and it already has a getIntent(context, id) factory. The natural fit is a small AbstractYcUrlResolver subclass in the player statistics package, called PlayerResolver, that reports the feature "PLAYER" and builds the intent from the id query parameter. I register it alongside the others rather than special-casing the URL inside YCUrlResolver, which keeps the feature knowledge next to its screen, as MelmeTixResolver does.

The edge case is a missing or empty id. In that case resolve returns null instead of opening a blank player page. The comment about home and box score screens keeping earlier resolvers suggests that registration order matters, so the new resolver goes in the constructor with the rest. Tests should check three things: a PLAYER URL with an id yields the TabletPlayerActivity intent carrying that id, an empty or absent id yields null, and other features are unaffected.